Two tests in PlanVideoFinishTest each repeat the same long setup before they get to what they are testing. Each records a practice of course 1, opens the home screen, waits for the single plan in the plan row, taps it, and waits for the plan's two lessons to appear. Because the copies are maintained separately, they have already drifted in how they are written, and any change to how a plan is reached has to be made twice. The shared setup should live in one place so both tests reach the plan details screen the same way and read mainly as their own assertions.

Both tests in this class arrive at FaceYogaHallPlanDetailsActivity by the same route. They call service.postTrainRecord(1).blockingFirst(), start HomeActivity, wait until home_recycler_one counts 1, and click item 0. Then they follow into the plan details and wait until details_recycler counts 2. The first test keeps the activity in a local called plan so it can check the title "V脸提拉操". The second test chains the calls and keeps only the lessons RecyclerView. The steps are the same, but the code is written two different ways. That makes it harder to see that the two tests really depend on the same precondition.

I'll extract a private helper that takes the ApiService and returns the FaceYogaHallPlanDetailsActivity. I return the activity, not the lessons RecyclerView, because the first test needs the activity itself for details_title. The second test can call findViewById on whatever the helper returns. I keep `service` as a parameter rather than fetching it inside the helper, because both tests already obtain it after signIn(). The second test also calls becomeMember() before this setup. If the helper fetched the service itself, it would hide that ordering, and the membership step has to happen before anything opens.

One detail has to be kept. The wait for two lessons has to stay inside the helper, before it returns. If it moved out, callers could click lessons index 1 or 0 before the adapter is filled. Right after the helper returns, the first test asserts the title and clicks lesson 1. The second test clicks lesson 0 straight away, which only works if the count-2 wait has already run. The helper throws Exception, matching the test methods, since blockingFirst and the waits run inside it.

Nothing outside this class has to change. All the other assertions stay the same: the NewMemberCenterActivity redirect, the player membership loop, and the 40/0 progress check. The refactor is right if both tests still pass without any change to their assertions. That shows the shared setup still leaves the plan screen with exactly one plan reached and both lessons listed.